The test javadoc comments in MixtureAndIndependenceSamplerTest start with a stray "Job:" prefix that reads like leftover scaffolding rather than documentation. These comments should read as plain descriptions of what each test checks, so the test suite's documentation is clear and consistent.

Two test methods in MixtureAndIndependenceSamplerTest, testMixtureOfBetaProposalsSamplesPosterior and testIndependenceSamplersAloneSamplePosterior, carry javadoc that opens with "Job:" before the real sentence. The prefix adds nothing. Its origin is unclear, but it makes the comments read like notes instead of documentation. The fix is to drop the prefix and capitalise the first word, so each comment states directly that a beta random-walk and beta independence mixture, or each independence sampler on its own, samples the right posterior. Rewording the sentences further isn't needed, because they already describe the assertions accurately.

This touches only comments, so test behaviour, the MEAN and SECOND_MOMENT constants and assertMoments are untouched, and no new test is needed. Other test files probably use the same prefix and are worth a look for consistency. The only check is that the class still compiles and its tests still pass.